In touch mode on the auction screen, tapping the bid, buy-now or other action button drawn on a lot's row does nothing. Touch users have no way to bid or buy from the list. A tap on a row's visible button should press that button, the same as it does with keys. Taps outside the list must not trigger buttons that have been scrolled out of view.

Each frame, the input handler updates the per-row buttons in firstButtons, secondButtons and thirdButtons. It sets their scroll offset from scroller.scrollY, but only for the buttons drawRow can show in the lot's current state. First is shown while timeLeft > 0, second also needs buyNowPrice > 0, and third is shown when timeLeft is not above 0 and mode == 1. These buttons never get handleInput. The comment I'm adding notes that in touch mode the row menu holds no action buttons. So there is no path from a tap to a row's action. I plan to call handleInput on exactly the buttons whose offset is updated. That keeps hit-testing tied to what is drawn, so a lot that has ended can't be bid on through a hidden button.

I only do this when Clock.touchMode is on and the tap falls inside the list area, from y + headerHeight with height listHeight. A button scrolled above the header keeps a hit area outside the list, and this guard stops it from firing there. The existing pointerPressed row-selection logic after the loop stays the same. I still need to check that a tap doesn't also open a menu. A test should tap row 1's bid button in touch mode, with scroll taken into account, then check that currentBid rises by 10 and Clock.menuStack stays null.